The keyboard screen's soft keyboard behaves erratically. It is supposed to pop up for the text field every time the screen is resumed, but it sometimes disappears instead, depending on whether it was already showing. It should reliably appear for the field after each resume.

Right now onResume posts a Runnable with a 300 ms delay that calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle flips whatever state the IME is in at that moment. If the keyboard is still up when the activity resumes, for example after a dialog or a brief interruption, the toggle hides it instead of showing it. The earlier comment already admits this flip behaviour. The field, keyboardEd, is made focusable in onCreate precisely so the keyboard types into it. So the cleaner fix is to ask for the keyboard for that specific view with showSoftInput(mViewContainer.keyboardEd, 0), which is idempotent and never hides.

I keep the 300 ms delay because showSoftInput is probably ignored if the view doesn't yet have window focus. Both comments that mention toggling need to describe showing instead. A test should resume the activity with the keyboard already visible and confirm it stays visible. It should also check that it appears after a cold start and after coming back from the background.